The form screen has no tests of its real flow, and that flow has problems. After a successful submit, the confirmation's "عرض البلاغ" button should open the order's details, but the route it is given probably does not match the confirmation destination. A district picked under a governorate can also lose its choice when the governorate is set again. I want tests that fill the EMERG form and check what reaches the server, that a missing required field blocks the submit, that show and enable rules follow other fields, and that a server field error appears on its own field.

The existing form test only opens the form and scrolls to each label and to the submit button. Nothing types into a field, picks an option, or submits. The form has features that only show up in use: required-field messages, dependent selects, show and enable rules, server-side field errors, and the confirmation screen linking to the stored order. None of these is checked today, and at least two of them look broken when I trace the code.

The first is navigation. Screen.Confirmation declares its route as "confirmation/{slug}/{ID}?nextRoute={nextRoute}", but createRoute builds only "confirmation/$slug/$id". nextRoute is a string argument with no default, so a route that leaves the query out probably does not match the destination. I will make createRoute end with "?nextRoute=", which names the argument with an empty value. I prefer this to giving the argument a default in the navigation graph because it changes one function and leaves the declared route as it is. The test needs to reach the details screen by clicking "عرض البلاغ" and then waiting for "حي الميناء".

The second is in FormViewModel.updateOptionField. After storing the option it walks every field whose dependentOn is this uuid and resets any child that has input. That runs even when the item is the same as before, because only the optionItems write is guarded by `current[uuid] != item`. Any repeat call for the parent, such as picking the same governorate again, therefore probably wipes the district. The clearing also duplicates what StepToForm already does: it keeps a dependent select's value only while that value is among its parent's options. I will remove the loop and update the doc comment to say where that rule now lives. A real parent change still drops a child value that no longer fits, and a still-valid child survives.

For the tests I need a way to find an input by its label. The labels are separate text nodes, so the helper scrolls to the label, measures its bottom edge, and picks the nearest editable node below it. Choosing an option clicks that input and then the option text. A fillRequired helper fills name, phone, emergency type, governorate, district, and description. It also picks the second selectable radio, which the post check expects to give hasInjuries "no", and confirms the Robolectric date picker through ShadowDatePickerDialog. A lambda adds extras such as the PIN and the "إسعاف" need checkbox. Some labels carry a trailing space for optional fields, so the text matchers must copy that exactly.

To check what the server stored, StandIn needs an order lookup by requestRefId through the findOne endpoint. The first test compares each posted field to the expected value after stripping JSON quotes. The expected values are fire, south, harbour, no, and the needs array holding "إسعاف". The empty-field test fills only the name, submits, and expects "هذا الحقل مطلوب" with no success message.

The rule test expects "عدد المصابين " to be absent at first and to appear once the first radio is picked. It also expects the plate field to lack a set-text action until the type becomes "حادث مروري". The server-error test uses StandIn.edit to drop "optional": true from the PIN in services/EMERG.json, so only the server rejects the empty PIN. The message's vertical position must then fall between the PIN label and the next field's label. That proves the error is localised and attached to the right field rather than shown as a general banner.